The income page's "兑换钻石" button opens no page, so a user cannot turn live income into diamonds. It should open an exchange page that shows the available balance and the exchange items. The user picks an item and taps 立即兑换; the balance and diamonds then update.

The exchange page's command handler, ExchangeUiCommandHandler, records the item a user taps by calling a static copy on ExchangeState. That copy takes the state plus five fields: the item list's answer, a label, the exchange's answer, a flag and the chosen option. It also takes an int mask. ExchangeState today is a plain data class with balanceLabel, selected and items, and it has no such entry point. The handler also names two result types, GetExchangeItemResult and ExchangeRateExchangeResult, which need to exist under those names. I could reshape ExchangeState into that five-field form. But the view model and the grid already read balanceLabel and items, so I would rather add a companion copy that maps onto the one field the state really keeps: selected. When bit 4 (16) of the mask is clear, it sets selected, even to null. When that bit is set, it returns the state unchanged. The other arguments are ignored.

Alongside this, ExchangeViewModel has to expose exchangeType and a state field for the handler and the load coroutine. The income click handler needs to navigate to ExchangeRoute(LIVE, null), and the entry provider needs to render the page. A test should walk that whole flow. It starts with an income of 1005, taps "1000兑换100钻石" and then 立即兑换. It should then see "可用考拉豆：5", with income at 5 and the diamond balance at 100.